Logon-screen tests that stop waiting as soon as the logon button turns enabled can leave the activity's splash timer, background download or progress dialog still running. That stray work can leak into later tests and make them flaky. Tests should wait until the logon screen has fully settled.

Today LogonTest's startLogon idles only until btn_logon is enabled, then hands the activity back. At that point the logon activity probably still has work pending. The splash may not yet have swapped to rlyt_logon_area, the "Background" logo may still be downloading, and a dialog may still be showing. Any of these can run later, inside another test class such as the new SettingsTest, and make that test fail for reasons that have nothing to do with it.

I want one shared helper in TestSupport that idles until rlyt_logon_area is VISIBLE and the latest ShadowDialog is no longer showing, using the 30-second idleUntil limit. startLogon uses it and then just asserts the button is enabled. The config/splash test keeps its own button wait so it can still check the early GONE state, then calls the helper and asserts the background image is present. This needs the View and ShadowDialog imports. One edge case still needs a look: if no dialog has ever been shown, getLatestDialog may return null, and the condition would then throw.